The network preview code is getting a naming cleanup across several classes. In the preview activity's pause handling, the local variable that holds the starting page index should be renamed, and how pages are recycled must not change at all.

In onPause, a local variable starts at 0 and is set to currentPage-1 when that value is greater than 0. The loop over pageItems then starts at that index and breaks once i reaches currentPage+2, so only pages currentPage-1 (clamped to 0) through currentPage+1 are recycled. The name firstPage is accurate, but the same cleanup is also renaming the activity field to listener in PreviewHandler, ListLoadThread and PreviewReceiver, and url to urlString in LocalResourceDisplay. So I am renaming it to pageNum, which is a pure rename.

I only change the declaration, the assignment and the loop's starting value. The `> 0` comparison, the `currentPage+2` break and the null check on pageItems stay exactly as they are. The comment's examples should still hold: 5 gives pages 4, 5 and 6, and 1 gives pages 0, 1 and 2. A test only needs to confirm that the same pages are recycled for a page near the start and for one in the middle.